The marketing carousel adapter delegate still relies on the old style helper (the `applySelectableBackground` extension in `style`) and the old column-span override. Both have been replaced project-wide. This delegate needs to follow the current background helper and span-sizing contract so it compiles and keeps its one-column layout.

Right now the delegate inflates `CarouselBinding` and calls the `applySelectableBackground()` extension from `style` on the root view. It also overrides `getColumnSpan(resources, dataItemCount)` to return 1, so each carousel item fills one column. Elsewhere the base delegate contract now probably declares `getSpanSize(resources, maxSpanSize)` instead. The selectable-background logic has moved to `app.ui.style.BackgroundHelper`. That means the old import and override no longer line up.

I'll switch the import and call `BackgroundHelper.applySelectableBackground(this)` inside the existing `with(binding.root)` block. That is a direct replacement that keeps the behaviour, rather than adding a local shim. I'll rename the override to `getSpanSize` and keep returning 1 whatever `maxSpanSize` is, as the doc comment says. The width logic for `is32Dot2` stays as it is. A test should check that the span size is 1 for any max span, and that the inflated root gets the selectable background.